The upgrade helper keeps its "download finished" state in a field whose name is misspelled as `isCompate`. It is hard to read and easy to mistype. Give the field a correctly spelled name so the dialog's click handling and the completion path read clearly. Behaviour must not change.

UpgradeUtils has a private boolean, `isCompate`, that records whether the download finished. The completion branch sets it to true just before it dismisses the dialog and notifies the listener. The button's onClick checks it first: only when it is false does the handler look at the "继续下载" label and check the network. The name is a misspelling of "completed", so anyone reading onClick has to guess what the flag means. I'll rename it to `isCompleted`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the read in onClick, and the write in the download callback. No other file can refer to it, so nothing outside needs to change. I'll leave the other unclear names, such as `CurstomUtils`, alone so the change stays small. There is no logic to test. A compile, plus checking that the continue-download and completion flows still behave the same, is enough.